The delete flow in the resource edit screen needs its server-response handling to run against the edit screen's own state. Today the completion listener is tied to the folder screen's callback and selection. Deleted items must come from the edit screen's selection, and cache rows must be removed only after the server confirms.

Right now DataCompleteListener takes a FolderFragment.ResourceLoadCallback and reads the selection through FolderFragment.getSelectedList(callback.folderFragment). The delete request, though, starts from ResourceEditFragment's DeleteLoaderCallbacks, which keeps only the MultipartEntity. It has no reference to its owning fragment that outside code can reach. I want DataCompleteListener to accept DeleteLoaderCallbacks and read ResourceEditFragment.getSelectedList(callback.folderFragment). So the inner class needs a public final folderFragment field set to ResourceEditFragment.this. I keep the name folderFragment so the listener's field access stays the same shape.

The listener probably also needs to adjust selectedStart and selectedEnd and post to the fragment's handler. Those are private, so I'm adding static accessors: postDecrementSelectedStart, postDecrementSelectedEnd and getHandler. They follow the existing setDirty style instead of widening field visibility. A test should pin down two things. A result of 1 removes exactly the selected rows from the local database. Any other result leaves the cache and the selection untouched.